When I switch the recipe list between its detail and tile views, the new view shows the recipes already loaded. Its paging starts over, though, so pages already on screen get fetched again, or the "no more items" state is lost. Switching should continue paging where the old view stopped.

In showList, the activity builds a fresh RecipeListFragment or RecipeListFragment2 and passes it the previous fragment's getRecipes(). That carries the items over, but the paging state does not come with them. The new fragment's page counter sits at its starting value, so the next load-more asks the listener for pages that are already shown. The "no more items" state is also tracked separately in each subclass. RecipeListFragment2 keeps its own private noMoreItems. RecipeListFragment keeps that state only on its ListViewWithPagination.

I'll move noMoreItems into BaseRecipeFragment, next to page. Then I'll add a continuePaging(previous) method that copies both fields, and the activity calls it on the new fragment before the replace. This is better than passing paging state through newInstance, because both subclasses get it from one place. RecipeListFragment then has to keep the field in sync. It sets the field in markNoMoreItems, resets it in clearRecipes, and applies it to the list view when the view is created. RecipeListFragment2 probably already uses the field, and I still need to check that. The test should confirm that after a switch every loaded recipe is still shown and that no extra search request is made.